On the travel booking calendar for a stay offer, a user picks a date and then changes what they are looking at. Moving to another month should leave the chosen date and its validate button in place. Switching to a different stay length should clear the choice, because the date was priced for the old duration and cannot be booked at the new one. This behaviour needs a test so it stays that way.

The travel booking tests already cover picking a date and paying the basket. Nothing yet checks what happens to a picked date when the user then navigates. I want one test that covers both paths in turn. In the first, the user taps btnArrowRight to reach the next month; llBtnValid must still be shown and btnValidDates must still carry the same date text that pickFirstDate returned. In the second, the user picks another duration on spinnerDays; the header must read "8 jours / 7 nuits" and llBtnValid must no longer be shown. Dropping the date there is right, because the comment notes it was priced for 4 days and cannot be booked for 8.

I drive the spinner with setSelection(1) and then call settle(). Tapping through the dropdown would be slower and flakier. This relies on index 1 being the 8-day option for the Valence offer, which I should check against the spinner's data. I use isShown() on the activity view because the button may be hidden through a parent. The test needs the Spinner import and assertFalse. It leaves production code alone, but it will fail if the activity does not reset the selection when the duration changes, so that code still needs a look.